Each card fragment caps the card's maximum elevation with its own inline multiplier, sometimes written as 4 and sometimes as 4.0F. Nothing keeps these in step. We want one shared definition, so every card lifts the same way and the ratio can be tuned in one place.

In Science_FragmentOnline, the card's maximum elevation is set to the current card elevation times a bare literal 4. The same expression appears across many fragments. Science, Jokes, History and FoodDrinks online use 4. Party and Solutions use 4.0F. Image_Fragment first copies the elevation into a local variable. The copies agree today only by coincidence, and anyone changing the lift on one screen would have to find all of them. The adapter package already has a CardAdapter that the fragments can import, so a public constant for the factor there, MAX_ELEVATION_FACTOR, gives every screen the same number.

Each call site then multiplies by that constant. The comments about four times the resting elevation stay accurate as long as the constant is 4. I want the constant to be a float so the result stays a float for setMaxCardElevation. Other files probably still hold the literal and need a search. A small test should check that the constant equals 4.